Buying two units of a product through "Buy Now" needs a test that the recommendation analytics event reports the price of one unit, not the line total. Today only the wishlist path is covered. A wrong per-item price would quietly skew revenue and recommendation data. The locale and tracker setup the wishlist test does inline should apply to every test in the class, so new tests don't have to repeat it.

The test class has one case, addToWishlistFansOutToEveryTracker. It sets the country to SG and the language to en, calls MyApp.onLocaleChanged, and initialises DyManager itself. It then checks that every tracker fired, for example that the DeltaX conversion request carries the SG tracker id as a GET. The setup method already queues mock responses on the tracking host and points HttpEventTask at it. Any second test that goes through DyManager would need the same locale and init steps, so I am moving those four lines into the setup method. They then run before each test and the wishlist case no longer does them itself.

The new case builds a Product named "Lip Tint" and a ProductVariant with id 501, name Rose and price 2500. It calls AnalyticsTracker.trackBuyNowAddToCart with quantity 2, "Product Details" as the source, and null for the other two arguments. It then uses the existing logged helper to check that the DYApi log has "itemPrice":25 followed by the closing brace.

That expectation holds down two things. First, the price is probably kept in minor units and divided by 100. Second, quantity must not be multiplied in, because a result of 50 would fail. Matching on the closing brace stops a value such as 250 from passing by accident. I'm only adding tests, so whether the current code already gives 25 is exactly what running this case will show.